On devices without Bluetooth hardware, the battery-saving modes crash. BluetoothAdapter.getDefaultAdapter() returns null there, and enabling or disabling Bluetooth then throws. Switching into a saving mode and back should still finish normally on such devices: the remaining-battery figure should update and the ad should still appear. Bluetooth handling should simply be skipped when no adapter exists.

At present, SystemUtils.enableBluetooth and disableBluetooth take the default adapter and call isEnabled() on it straight away. getDefaultAdapter() returns null on hardware with no Bluetooth, so the first mode that touches Bluetooth throws a NullPointerException. The mode change then never reaches the point where it stores battery_remained or shows the ad. The smallest fix is a null check inside each method, so the call becomes a no-op when there is no adapter. I could guard at every call site instead, but that spreads the same check across the battery modes and leaves room to miss one, so I'd rather keep it in the two helpers. Any other direct use of BluetoothAdapter in the project still needs a look.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter() return null. The test should switch to the mode behind buttonThree, wait for it to finish, and check that battery_remained equals normal plus extreme_rnd. It should then switch back with buttonOne and check that the value returns to normal. Finally it should check that two ads were shown, which proves both transitions ran to the end.